AdResult callers are wired inconsistently. Some name the get callbacks successHandler and errorHandler, which the current get does not accept. Others want to transform a successful result, chain dependent operations, or react to a failure inline and keep the original result. Make these compile, and keep get's semantics unchanged.

Today AdResult.get takes onSuccess and onError, with onError defaulting to a no-op, and exactly one runs. Call sites such as the custom tracking launcher already pass successHandler and errorHandler by name, so get's parameters have to use those names. Renaming them keeps the behaviour the same. Any caller that still passes onSuccess or onError by name breaks, so I need to search for those call sites and fix them. Besides that there are only adErrorOrNull and getOrNull, which makes transforming a success or chaining calls clumsy.

I'll add map, flatMap and onFailure as inline members so that return@label works inside their lambdas. The response handler relies on this for onFailure, where it exits early with AdResult.Error(it). map and flatMap rebuild an Error with the same error for the new type. onFailure runs its action only on Error and returns this unchanged. Tests should check that each operator leaves the error untouched and that onFailure never calls its action on Success.